The function specs for the settings tool and its sibling tools describe their return value with a result-schema type built around a generic result-type name. We want the return metadata expressed with the renamed response-metadata and reference types that the rest of the spec code now uses, so that every spec stays consistent and compiles.

Right now the settings tool's FunctionSpec ends with a ResultSchema wrapping a ResultType. The ResultType is non-nullable, points at com.rf.masterpage.appfunctions.ToolResult, and carries an empty description. The same pattern repeats across the specs: cell options, change text, merge layers, placed content, and the text-language definition. The text-language one passes its output schema string instead of the empty string. The return-side types are being renamed to FunctionResponseMetadata and AppFunctionReferenceType. I think that is because the result is a reference to a named object type and not a free-standing schema.

The change here is a straight constructor swap. The arguments stay the same: false, the ToolResult qualified name, and the empty strings. The parameter specs stay untouched. I could add aliases for the old names, but that would leave two spellings in use, so I'd rather rename every call site. The unseen specs probably need the same edit. I should also check for any leftover imports of ResultSchema or ResultType. A useful test would check that each spec's response metadata still references ToolResult as non-nullable and keeps its description string.